On a camera's IR-cut settings screen, choosing the manual work mode and saving it does not carry through as expected. When the screen is reopened, it should show "manual" as the mode, along with the day and night switch buttons, so that users can toggle IR-cut by hand.

The only change is a new test, so my job is to pin down the reopen behaviour and not to alter the screen's code. The test opens the settings hub for a camera built with "led_type". It goes to IRCutSettingIPCActivity through the R.string.ircut_setting row and taps the input of the le_work_mode_select line edit. From the alert dialog it picks the item at index 5, which I am assuming is manual; I still need to check the real ordering of the mode list. It then presses btn_save and calls settle() and confirm().

Next the test reopens the screen from the hub. It asserts that getInputString() equals R.string.manual and that btn_ircut_day_switch and btn_ircut_night_switch are both shown. A reopen is the right check because a saved mode that only lives in the open screen's state would not catch a failure to persist or to restore the button visibility. Whether the day/night buttons are currently shown only in manual mode still needs a look.